In the command registration, the local variable that holds the registered climatemanager root node is called `source`. That reads like a CommandSource and hides what the node is. Give it a name that says it is the root node, so the alias wiring is clear, with no change in how commands behave.

Today `register` calls `dispatcher.register` on the climatemanager literal with the DumpBiomeRegistry and ClimateWindowRegistry subcommands. It keeps the returned LiteralCommandNode in a variable named `source`, then registers the "tut" literal redirecting to it. The type parameter of that node is already CommandSource, and the method works with CommandSource throughout, so `source` looks like the command sender rather than the node. The comment above it already calls this node "that root". Naming it `root` matches the comment and tells the reader what "tut" redirects to.

This is a pure rename of a local variable. Nothing outside the method can reference it, so no callers change. The same kind of cleanup is probably being done elsewhere in the project, for example `path2` and the `accessor` handlers. A test, if any, only needs to confirm that subcommands still resolve under both "climatemanager" and "tut".